The generated binding classes declare their binding-component parameter with the unclear type O1.d_2 rather than the real data-binding component type. Their constructors should accept androidx.databinding.DataBindingComponent, so the classes read clearly and stay consistent with the standard data-binding library API.

Right now the DialogButtonsBindingImpl constructors take an O1.d_2 bindingComponent. The public one passes it to j(bindingComponent, root, 5, null, viewIdMap) to fill a five-entry bindings array. The private one hands it on to super along with root. The name O1.d_2 is unclear and says nothing about what the parameter is. Related helpers in other binding classes use O1.h_2 for what is really ViewDataBinding, so these types probably stand for DataBindingComponent and ViewDataBinding. I will spell out androidx.databinding.DataBindingComponent in both constructor signatures and leave the array size, viewIdMap and the casts alone.

This only works if every binding class moves at the same time. That covers MapScreen, MapSheet, ChartCard, Buttons and the Kotlin MapMode bindings, including their direct calls to O1.h_2 and P1.a_2. The superclass constructors and j must also accept the new type, and those still need a look. A build-level check should confirm that inflating each layout still produces a binding with the same view slots.